The HDFS module configuration class is hard to read and produces compiler warnings. In the remove path the module parameter is called `dc` and the loop variable `dc2`. The add loop names an existing entry `add`. The property-change firing walks its listeners with a raw `Iterator` and a cast. Related classes in the server core are getting the same clean-up, with meaningful names and generics in place of casts. This class should match them. Its behaviour must stay exactly as it is: the same checks, the same order, the same exceptions, log messages, events and listener handling.

This class keeps a list, `_modules`, of HDFS modules attached to the server. When adding, it walks the list backwards and refuses any module whose id equals an existing id. It logs a WARNING and throws a CoreException. `removeModule` first asks the HDFS adapter for the module's `IHdpHdfsResource`. If that is null, it logs SEVERE and throws, using `HdpServerConfiguration_errorNotExistRemoveHdpHdfsResource` bound with the project name and id. Next it walks backwards, dropping every entry with a matching id. If the size did not change it throws the same error. Last it fires "removeHdfsResource" and swallows any exception there, with a log line.

None of that is wrong. The trouble is readability. In `removeModule` the parameter is `dc`, which says nothing about what it holds, and the comparison reads `dc.getId().equals(dc2.getId())`. The add loop calls the list element `add`, which reads as though it were the module being added, when it is really the entry already stored. Elsewhere in the code base the same kind of clean-up is happening: `status2` becomes `hdpStatus`, `arg0` becomes `runtime`, and the config-file loader's iterator gets typed. So the aim is a uniform pass, not a behaviour fix.

I'll rename the parameter to `module`, which matches the add method, and call the loop element `existing` in both loops. Every use of `dc` in the logging, in the `NLS.bind` arguments and in the `firePropertyChange` call moves with it. None of the message strings change, including the odd method tags such as "removeHdpHdfsModule" and "addHdfsModule" in the remove path. Changing those would alter the log output, and this pass promises not to.

In `firePropertyChange`, the iterator over `listeners` becomes `Iterator<PropertyChangeListener>` and the cast on `next()` goes. That compiles without an unchecked warning only if `listeners` is already declared with a `PropertyChangeListener` element type. I still need to check its declaration. If it turns out to be raw, I'll add the type argument there, which is probably harmless since only listeners are ever added. The per-listener try/catch stays, so one failing listener still does not stop the others. The event still carries a null old value.

I am not tempted to use an enhanced for loop or `removeIf` here. Those would work. But the backwards index loop carries comments about why it walks in reverse. Swapping it would also change how failures surface if the list were modified during iteration. A rename pass should not reshape the control flow, so the loops keep their structure.

On edge cases: the rename changes nothing about them. A module with no adapter resource still fails before the id scan, even if its id is in the list. Duplicates with the same id are all removed together. Tests, if any, should pin down exactly that. Adding a second module object that shares an existing id throws. Removing a module whose adapter returns null throws, leaves the list untouched and fires no event. Removing an id that appears twice empties both entries and fires "removeHdfsResource" once with the module as the new value. A listener that throws does not stop later listeners from being called.